The `partitionIcons` method in `DockBar` takes its list of icons through a parameter named `shortArray`. That name is misleading because the parameter is a `List` of `ItemInfo` entries, not an array of shorts. Anyone reading or maintaining the dock partitioning code gets confused by it. The parameter should have a clear name that matches what it holds, with no change in behaviour.

`partitionIcons` walks the list by index and casts each entry to `ItemInfo`. It asks `AppCategoryMatcher` whether the icon is a dialer, email, browser (through `matchesCached` with `CATEGORY_BROWSER`) or music app. A match goes into slot 0, 1, 2 or 3 of `partition`, and the icon's list entry is set to null. The parameter name `shortArray` says neither "list" nor "icons", so readers may look for a primitive array or some meaning of "short" that isn't there. I'm renaming it to `items`, which is generic but accurate. I'm keeping it in line with the local `icon` rather than adding a longer Javadoc explanation.

This is a rename of a parameter local to the method. Callers pass arguments by position, so nothing outside the method needs to change. Every use inside the body has to be updated: the loop bound, the `get`, and the four `set(i, null)` calls. Behaviour stays identical, including the last-match-wins overwrite of partition slots and the `db` parameter going unused. No new test is needed. Existing coverage of partitioning, if any, should still pass unchanged.